Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and checks a deadline while waiting for an async result. The update-download failure test is one of them. Every test should wait the same way, so timeouts and looper handling stay consistent and are maintained in one place.

Right now the ApkUpdater test starts a download against a closed local port, then spins for up to 5000 ms. Each turn it sleeps 20 ms and idles the main looper through shadowOf, stopping once errors is non-empty. The same loop appears, with small differences, in the version, choose-country, alert and HTTP-model tests. Some sleep 50 ms instead of 20, some idle before sleeping, and some idle once more at the end. That duplication is the problem. I'll call the shared Screens.waitFor with the 5000 ms budget and the condition errors.isNotEmpty(), and drop the Looper and shadowOf imports.

The helper lives in the com.zalsator.blueshark package, while this test sits under com.veltanix.demo.basis.updateapp, so I still need to check that the test source set can reach it. The helper probably fails on timeout, which is why the alert test can drop its own assertFalse. Here, errors.single() being an IOException stays the real check: exactly one error, of the right type.